The click handling on the "accept order" button in QiuTuiOrderAdapter goes through an unclear helper, `i_2.c(...)`, so it is hard to read and maintain. The button should use the standard RxBinding click stream, matching the other adapters and activities. Keep the 300 ms double-tap throttle and the listener callback exactly as they are.

Right now the adapter gets a click Observable for mTvJieDan from `i_2.c(mTvJieDan)`, imported from `c.h.a.c`. It throttles that with throttleFirst(300, TimeUnit.MILLISECONDS) and calls mOnItemClickListener with the position captured at bind time. The name says nothing about what the helper does. Sibling adapters and activities wrap views through the same helper or `RxView.c`, and they are all being moved to RxBinding3's `clicks()` extension. So I'm making the same swap here: `mTvJieDan.clicks()`, with the import changed to `com.jakewharton.rxbinding3.view.clicks`.

I'm keeping a plain swap rather than a shared throttled-click helper, so every call site stays uniform. The throttle window, the subscriber body and the `!!` on the listener stay as they are. The build still needs a look to confirm the rxbinding3 dependency is declared. A test should check that two taps inside 300 ms call onItemClick once, with the bound position.